Robolectric tests that extend the shared test base leak work from one test into the next. Click re-enabling posted to the main looper, Volley requests still in flight and Glide image loads can all run during a later test, where they cause flaky failures. Each test should start clean, so that the new push and message job tests stay reliable.

The base class AppTest currently has a @Before that resets the stub server, fetches the application context and clears the "MFAdvisor" shared preferences. It does nothing after a test. ButterKnife's debounced click listener re-enables clicks through a task posted to the main looper. If that task has not run when the test ends, it is left pending. Volley replies and the socket answer arrive on other threads, and Glide loads do too, so any still running at teardown can post onto the next test's main looper. Tests that open several activities and chat sockets will probably hit this more often.

I'll add an @After in AppTest so every subclass picks it up. It first idles the main looper to drain pending tasks. Then it cancels every request on AppController's queue with a match-all filter. It does the same for VolleySingleton's queue, but only when that instance exists, because a test may never have created it. Last, it calls Glide.tearDown so the next test builds a fresh Glide. The idle has to come before the cancels so that queued click re-enables still run. A good test runs two click-based tests back to back and confirms the second one gets its first click.